The Robolectric job tests switch off the app's double-tap guard by setting KKViewOnclickListener.minInterval to 0 by hand, in the middle of a test or in a @Before, and never set it back. That static setting then leaks into whichever test runs next, so results can depend on test order. Each test that needs fast repeated clicks should declare it, and the guard should be restored afterwards. AppRun teardown is likewise repeated as @After boilerplate in every test class.

Today every job test class, ZhiDianJobsTest among them, holds a plain AppRun field and an @After stop() that calls run.stop(). Tests that tap the same button twice set the static KKViewOnclickListener.minInterval to 0 somewhere in the test or in a @Before. In ZhiDianJobsTest that happens just before the second tap on btn_zhidian_duihuan. Nothing restores the old value, so the static stays at 0 for any later test in the same JVM. That can hide a real double-click guard or make a test pass only because of the order tests run in.

Adding a reset @After to each class would spread the problem further. Instead I'll use JUnit rules. AppRun becomes a public @Rule so it starts and stops itself. A FastClicks rule in testsupport saves minInterval, sets it to 0 for the test and puts the old value back even when the test fails. Because the rule applies for the whole test, the first click also runs with the guard off. In ZhiDianJobsTest the first click should still show the "请输入支付密码" toast and send no exchange request. Other classes such as HongBaoJobsTest and DaiFuJobsTest get the same treatment. AppRun probably needs to extend ExternalResource, and that still needs a look.